The grid span lookup and the header/footer adapter extend and override opaque support-library names like ay, ce, db and single-letter a(...) methods. That makes the span logic hard to read and ties it to whatever those names happen to mean. It should use the real RecyclerView and GridLayoutManager APIs so it stays readable and maintainable.

Right now HeaderFooterSpanSizeLookup extends android.support.v7.widget.ay and overrides a(int). It asks adapter.a(position) for the view type, gives header, footer and loading rows the full spanCount, and leaves data rows to SpanSizeProvider. The behaviour is fine. The trouble is that these names say nothing about what they are. I'll switch the base class to GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The switch logic stays as it is.

This only works if HeaderFooterAdapter moves over at the same moment. It has to extend RecyclerView.Adapter and expose getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. It also needs notifyDataSetChanged instead of c() and itemView instead of holder.a. Renaming only the lookup would leave adapter.getItemViewType(position) calling nothing. Other callers of the old short names still need checking. A test should assert that getSpanSize gives spanCount at position 0 with a header and at the last row with a footer.